The tests under the jobs.home package set up their environment in two different ways. Some, like the home tab and course search tests, each declare the Robolectric runner and application config, start and stop the fake backend, and create a signed-in app session themselves. Others inherit this from a package-local base class and use package-local wait and open helpers. The result is repeated boilerplate and helpers that tests in other packages cannot reuse. All of these tests should share one common setup and one set of screen helpers that any test package can use. Their checks should stay the same.

Today HomeTabTest carries its own setup. It runs with RobolectricTestRunner and @Config(application = Application.class). A @BeforeClass starts backend.Backend and an @AfterClass stops it. Its @Before resets MainActivity.currentTab to 0 and builds a session through AppStart using RuntimeEnvironment.getApplication(). Its assertions poll with jobs.home.Wait.until and read on-screen text with Wait.text. CourseSearchTest repeats the same runner, backend and session code and also uses Wait.toast. FamousTeacherTest, LiveAndVodMoreTest and ArticleTest take a different route. They extend Base and open activities through Jobs.open and Jobs.intent. So one package holds two ways of doing the same thing, and every helper is tied to jobs.home.

I want a single shared base, BackendTest, and a single helper class, Screens, both in com.ralnotro.student.start, so tests outside jobs.home can use them too. BackendTest has to carry what HomeTabTest and CourseSearchTest drop: the runner, the application config, and the per-class backend start and stop. Screens provides until, intent, texts, toast and signedIn. signedIn must set up the same session the AppStart call gives now, or every assertion that depends on backend data will fail. I could have promoted the existing Base, Wait and Jobs instead. But they belong to the jobs.home package, and Jobs.open is only a thin wrapper. In the converted tests I call Robolectric.buildActivity(...).setup().get() directly, so the way an activity is launched is visible in each test.

Some things stay local to a test. Resetting MainActivity.currentTab stays in HomeTabTest's @Before, before signedIn, because it is specific to the home tab. Static state left by other screen tests should not leak into the shared base. The tests that used to inherit sign-in from Base now get an explicit @Before that calls Screens.signedIn(). I need to check whether Base did anything more that these tests relied on. The ShadowMediaPlayer setup in the short video test stays inside that test.

Beyond these files, the other jobs.home tests need the same conversion. Once nothing references Wait, Jobs and Base, they can probably be deleted, but I need to search the project first. I also need to confirm that Screens.texts collects text the same way Wait.text did, recursing through child views and RecyclerView items. Otherwise contains() checks such as "2027公务员笔试系统班" or "考试日历" could start failing for reasons unrelated to the app. The same applies to toast: it must return the latest toast text so the "请输入搜索内容" and "搜索无结果" checks keep working.

The existing assertions serve as the test. Each converted class should pass unchanged against the backend: hot courses appear, search results show "申论写作公开课", the famous-teacher pages list their items, and the short video player shows the first video title. Running the whole package in one go also shows whether starting and stopping the backend per class through the shared base still works when several subclasses run in sequence.